Several test doc comments begin with "Issue 17:", for example in SurveryListTest, HealthCheckListTest, RegisterTest and RemindDataListTest. The prefix points at a tracker entry and tells the reader nothing about the behaviour. Each comment should state only the behaviour its test guards.

In SurveryListTest, two doc comments open with "Issue 17:". One is on aPictureThatIsNoImageIsNotKept and the other is on withTheNetworkDownTheLoadingEndsInANote. The same prefix sits on tests in HealthCheckListTest, RegisterTest and RemindDataListTest. The rest of each sentence already says what the test protects: no file is kept for a picture that is no image, and a down network ends in a note rather than an endless wait. The ticket number only adds a pointer that means nothing to someone reading the code and can go out of date. I drop the prefix and keep each sentence exactly as it is.

I am not rewording the comments or moving the reference into another annotation, because the behaviour text is enough on its own. The test bodies, the @GraphicsMode setting and the assertions stay untouched, so no test behaves differently. I should still search the test sources for any other "Issue 17" left behind so the cleanup is complete.